The CSV and SQL export formats each keep their own copy of the rules for turning a field value into text: embedded documents and arrays as relaxed JSON, an ObjectId as hex, a date as ISO-8601. The copies can drift apart, so the same document could export differently depending on the format. Both formats should render values the same way, from one definition.

Right now `SqlOutputFormat` and `CsvOutputFormat` each hold a relaxed-mode `JsonWriterSettings` constant and the same chain of type checks. The SQL copy sends a `Document` straight through `toJson`. It renders a `List` by wrapping it in a one-key document and cutting out what sits between the first colon and the last closing brace. I want one protected static helper on the `OutputFormat` base class, so every subclass gets it without a separate utility. The helper treats a `Document` and a `List` the same way, through that wrapping trick. Because the wrapper's only key is "v", the first colon is always right after it, so an embedded document's JSON should come out the same as a direct `toJson`. A test should pin that down, along with an array, an ObjectId and a Date.

SQL keeps its own handling of numbers and booleans, and null is probably handled before this point. Everything else still goes through its quoting `text(...)`. CSV keeps mapping null to an empty string before it calls the helper. The mongodump exporter also rebuilds the executable path that `MongoToolsLocator` already computes. So I'm making `executable` public and using it there, with no change in behaviour.